The trading-power screens (stock buying power, margin inquiry, NISA limit power, new margin power) read their figures from a view-model stream whose current name, `tradingPower`, is being retired in favour of a single consistent name. Until every screen uses the new name, the project is split between two names and the screens will not build against the updated view model. Each screen should refer to the stream by its new name, comments included. What users see must stay exactly the same: the same figures, formatting, yen units, dividers and update behaviour.

In the stock buying power fragment, `layoutAvailableCash` builds six label rows: cash balance, in cash, out cash, box rate fee, tax amount and available cash. Each row subscribes to its own figure from `vm.tradingPower` through an extension such as `todayCashBalance()` or `inCash()`, then pipes it through `amountFormat().unitYen(context)` into `textWithLayout()`. Every subscription is added to `compositeDisposable`. The margin-power section is drawn only when `vm.isMarginAccountOpened` is true and follows the same pattern with `fromMarginPower()`. The headline value uses `stockBuyingPower().amountFormat()` with no `unitYen`, because a separate unit view already shows the yen sign.

The stream on the view model is moving from `tradingPower` to `responseSubject`, probably in a view-model file I still need to check. Once it moves, every `vm.tradingPower` reference in this fragment stops compiling. The same applies to the margin, NISA limit power and new margin power fragments, which read the same stream. So every read site has to follow the new name. The comment at the top of the cash section names the stream too, so I update it to match rather than leave it pointing at a name that no longer exists.

I could keep a deprecated `tradingPower` alias on the view model and migrate later, but that leaves two names for one stream and invites new code to pick the old one. The number of call sites is small and mechanical, so a direct rename everywhere is cleaner. The figure extensions (`todayCashBalance()`, `availableCash()`, `stockBuyingPower()` and the rest) should keep working unchanged. They are probably defined on the stream's type rather than on the property name, but I'll confirm that. Formatting choices stay exactly as they are, including the missing `unitYen` on the headline and `showsDivider = false` on the last row. Disposal still goes to `compositeDisposable` here, while the other fragments use `destroyViewDisposables`. I don't unify those as part of this rename.

Beyond this file, the margin fragment's rows (maintenance rates, add margin power, cash balance, stock buying power, NISA limit power, new margin power) need the new name. So do the NISA fragment's two subscriptions and its class doc comment, and the new margin power fragment's `mgn…` property reads. I should also search the rest of the project for any remaining `tradingPower` references, both code and comments, so nothing is left on the old name.

A rename should change no behaviour, so tests should pin down that nothing moved. Emitting a response on the view model's stream should fill each row with the same formatted yen text as before. The stock buying power headline should still show the number without a duplicated unit. The margin section should appear only when the margin account is opened. Clearing `compositeDisposable` should still stop the rows from updating. A successful build of all four fragments against the renamed property is the first check.